Two problems on a category's details screen. First, the word list comes up empty for user-made categories and for ready-made categories imported from Search, even when words are saved in them. Words saved in a subcategory should also appear under the parent, and "All words" already works. Second, the play button there starts the word player for everyone. On My Words, play is a premium feature, and category details should behave the same way. Users without premium should stop seeing the loading state and land on the premium screen instead of hearing the player.

For any category other than all-words, the word query gathers the names of the category and its children. It then runs "SELECT * FROM MyWord WHERE category IN(...) AND isLearned = ?" with those names bound. But MyWord.category stores the category's id, not its name, so the IN clause matches nothing. "All words" goes through repository.getLearnedWords and is unaffected, which is why the bug hides there. The fix is to collect child.id and category.id and bind those. The placeholder count, the isLearned parameter index and the CursorCallable path keep their shape; only the values change. I'll leave a comment saying the column holds the id, so nobody reverts to names. "Without category" still needs a check: its id has to be what words saved without a category carry.

For play, kind 27 of CategoryLoadCallback calls contentRepository.startCategory unconditionally. On My Words, the play task is told whether premium is active through the Function1 value. Category details went through ClickHandler kind 4 as a bare Function0, so it never got that flag. I'll make kind 4 share kind 3's path and pass the premium value into the Function1. Kind 27 then starts the category only when the value is Boolean.TRUE. Anything else, including null, counts as not premium.

For the non-premium branch, the callback may not be on the main thread, so I post to the main looper. There I call viewModel.setLoading(false) so the spinner doesn't stick, then navigate with the nav controller (third) to NavRoute.Premium. This follows the My Words flow rather than inventing a separate dialog. Premium users keep the LazyListCallbacks kind 22 path, which reports whether the player could start. I'll also update the class doc for kind 27.

Tests should pin down the listing. A parent category lists its own word and its subcategory's word but not an uncategorised one. "Without category" lists the uncategorised word. A category imported from Search shows the words it brought. Tests should also cover play: with premium active, the player reaches PLAYING and its controls work. A non-premium press on category details should route to /premium with loading cleared; that is probably worth its own test.